The collection page no longer builds against the rest of the app. Its listener interfaces now use one pair of success and error callbacks, TitleBarUtil and ProductActivity have different entry points, and several calls use short names (`c()`, `g()`, `a()`, `b()`) on ContextCompat, layout managers, adapters and MobclickAgent that don't line up with the real APIs. The page should compile again and behave exactly as before:

- it loads the collection and the "猜你喜欢" recommendations on resume;
- it shows the empty and no-network states;
- tapping items opens the product page;
- analytics page tracking keeps working.

Today MyCollectionActivity implements both LeanCloudApi.OnGetCollectRecommendData and OnGetUserCollectionSpuListListener directly. It overrides onGetUserCollectionSpuListSuccess/Failed and onGetCollectRecommendDataSuccess/Failed, and passes `this`, cast, to both API calls in loadCollection. Around that it calls a number of methods whose names are unclear: ContextCompat.c, a layout-manager override g() returning false, adapter c() after list changes, and MobclickAgent.a/b in onResume and onPause. The title bar is set up through TitleBarUtil.setTitleBar, and items open with ProductActivity.start3. Sibling activities such as TrackingLogisticsActivity and MyWishGiftActivity are moving to the same shape, so this file has to follow.

The central problem is the listener renaming. Both interfaces now expose onSuccess and onError, and both success callbacks take a List<SpuBrief>. One class cannot implement the two with distinguishable behaviour, because there would be a single onSuccess(List<SpuBrief>) serving both requests. So I keep the activity implementing only the collection listener and rename its overrides to onSuccess and onError(String). For the recommendations I pass an anonymous OnGetCollectRecommendData that forwards to the existing onGetCollectRecommendDataSuccess and onGetCollectRecommendDataFailed. Those two become plain methods without @Override.

An alternative would be to make the activity implement the recommendation interface and move the collection one to an anonymous class. The collection callback has no reveal logic to preserve, so either choice works. I keep the recommendation path anonymous because it mirrors what MyWishGiftActivity does for OnGetWishGiftSkuStyleListener. Keeping the helper methods also preserves an existing rule: showList is driven only by the recommendation response, on success or failure, and never by the collection callback.

The remaining edits are one-to-one renames:
- ContextCompat.getColor replaces c.
- canScrollVertically replaces g on both the LinearLayoutManager and the GridLayoutManager, so the lists still don't scroll themselves.
- notifyDataSetChanged replaces adapter c in the collection success path, the recommendation success path and the load-more handler.
- MobclickAgent.onPageStart/onResume and onPageEnd/onPause replace the a/b pairs, in the same order.
- TitleBarUtil.setTitleBarLayout and ProductActivity.start replace the old entry points, assuming their arguments are unchanged; that still needs a check in those classes.

The refresh-layout callbacks b(...) and refreshLayout.c(1000) keep their current names here.

The click switch in onViewClicked will use the numeric literals 2131689733 and 2131690525 instead of R.id.titleBarImageView and R.id.ll_no_network_layout. I need to confirm those values actually match the back button and the no-network layout, or the back arrow and retry tap silently stop working. The colour argument stays the literal 2131558598.

Edge cases are unchanged but worth keeping in mind. onSuccess still clears before addAll, so repeated onResume loads don't duplicate rows, and a null list would still throw. The empty-collection layout is shown when spus.size() is 0. A test should pin down several things:
- a successful collection load followed by a recommendation success shows the list with the adapters refreshed;
- a recommendation failure still calls showList;
- an empty collection shows noCollectionLayout;
- no network shows noNetworkLayout and hides refreshLayout;
- tapping a collection item or a guess item launches ProductActivity with that row's spuId.